The audio search dialog is full of bare magic numbers passed to Android APIs. The window layout uses -1 for its size, the keyboard toggle uses 2 and 1, the system service is looked up by the raw string "input_method", visibility is set with 8, and the result list's orientation is given as 1. Comments have to explain what each number means, and a wrong value would not be easy to spot. The class should use the named framework constants instead, so it reads clearly and matches the other search dialogs and fragments being tidied the same way. Behaviour must not change.

In J, AudioSearchDialog sizes the dialog window with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. It then gets the input method service by the string "input_method" and calls toggleSoftInput(2, 1), and another comment says 2 is SHOW_FORCED. In list mode it builds a LinearLayoutManager(1). Y hides the keyboard through the same string lookup. onDismiss hides the empty layout and the result list with setVisibility(8). Each of these literals is the value of a documented constant, so nothing is broken. The cost is readability, plus the need for comments that only translate numbers.

I'll replace each literal with its named constant. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, "input_method" becomes Context.INPUT_METHOD_SERVICE, and 2 and 1 become InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. 8 becomes View.GONE, and the orientation 1 becomes RecyclerView.VERTICAL. The constants compile to the same values, so behaviour stays identical. Context needs a new import. I should check that ViewGroup and RecyclerView are already imported here. They probably are, since the file already uses ViewGroup in view inflation and RecyclerView for resultList. I'll also trim the comments down to their intent, now that the code spells out the values.

I could add small local constants or a helper for the keyboard call. Those would still hide what is being passed, and they would drift from the sibling classes. The same literal-to-constant cleanup is happening in SearchDialogFragment, SearchDialog, EditLinkDialog, LinksFragment, VideosFragment and AudiosMenuCallbacks, so using the framework names directly keeps the code consistent everywhere.

One thing to confirm: 1 was the second argument to toggleSoftInput, and it must map to HIDE_IMPLICIT_ONLY, not to a show flag. Also, the orientation argument to LinearLayoutManager has to be RecyclerView.VERTICAL, which is 1, not LinearLayout.VERTICAL by accident. A test only needs to pin down unchanged behaviour. The dialog should open full-screen with the keyboard shown. The list-versus-grid choice should still follow "isListGridA". After dismissal, both emptyLayout and resultList should be GONE.